Several screens match picture-selector results with the bare numbers 188 (album) and 909 (camera). The personal-information screen's header-photo handler is one of them. Readers cannot tell what these numbers mean, and the code can silently drift if the library's codes change. Results should be matched against the picture library's named request codes.

In this activity, onActivityResult switches on requestCode once the result is RESULT_OK. The header-photo branch is `case 188`, and the comment above it also says "Request code 188". That number is the album request code of the PictureSelector library. The library already exposes it as PictureConfig.CHOOSE_REQUEST, and probably the camera code as PictureConfig.REQUEST_CAMERA. I prefer to import PictureConfig and use its constants. Adding a local constant would only create one more copy that has to be kept in sync. A switch case needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST is probably declared static final int, so the case label still compiles. I'll check that when I build.

The behaviour of the branch stays the same. It still replaces mSelectList, collects the paths, uploads only the first one, and hands the result to handleImageSuccess. I'll update the comment so it names the constant. The same swap is needed wherever 188 or 909 appears, including the dual checks in screens that handle both album and camera. A grep for leftover literals should be the check. If a test is added, it should confirm that a RESULT_OK with CHOOSE_REQUEST still reaches the upload path.